The camera capture service no longer matches the video session layer it drives, so it cannot be built. The session now takes a source factory and the track scheduler, and pipeline errors are handled inside the session. The service still declares its own older types for the audio coordinator, the file audio sink, the frame processor and its wrapper, the pending selection and spec, output config, source state and reconfigure operations. The service's fields, parameters and helpers should use the same types as the session layer, without changing what the service does, so it compiles again.

Right now the service builds a TrackScheduler from fileAudioSink and fileAudioEnabled, then assigns it to audioCoordinator, which is typed as AudioCoordinator. It also passes a plain lambda from VideoSource to ActiveVideoSource as the first argument of DefaultVideoSession. The session's constructor now wants a VideoSourceFactory and a TrackScheduler. The new TrackScheduler takes a FileAudioSink?, but fileAudioSink is declared as VideoSourceControl?. None of this lines up, so the fix is to make the service's declarations agree with the types it already constructs and hands over.

Going through the mismatches: audioCoordinator and the onFileAudioStateApplied parameter become TrackScheduler, and fileAudioSink becomes FileAudioSink?. The input resolver is written as a SAM conversion, VideoSourceFactory { source -> ... }. That keeps the same body, where cameras reuse the standby and everything else goes to the external factory, and it no longer needs the ActiveVideoSource type. VideoSourceFactory.create returns CacheKey, so I still need to confirm that both branches of that body produce one. selectedSpec, pendingSelection, the spec parameter in the selection-completion handler, and describeSourceRequest all switch from VideoSessionDetail and VideoSourceSpec to VideoSource. describeSourceRequest only reads spec.id, so VideoSource probably exposes an id. I should check that before relying on it.

For the frame path, the frameProcessor field becomes FrameProcessor3?, and adaptProcessor takes a FrameProcessor3 and returns VideoEffectRenderWrapper instead of FrameProcessorAdapter. It still passes the same two callbacks, one that sets processingSourceId and one that removes it. So the wrapper has to accept the processor followed by those two lambdas in that order, and that needs a look. applyOutputConfig and onOutputConfigApplied take FrameSpec instead of VideoOutputConfig. onOutputConfigApplied stores its argument into independentOutputConfig, which stays typed as IndependentOutputConfig, so FrameSpec has to be assignable to it, and I should verify that. When there is no session, the stop handler's fallback builds a VideoSessionSnapshot(VideoSessionState.STOPPED) instead of a VideoSourceState. The copy call after it sets state, errorMessage and isError, so the snapshot must have those fields. ReconfigureOperation.operation and startOperation use PendingOperation instead of CameraOperation.

There are two smaller edits. First, AudioSessionCollector now takes the service first and the coordinator second, so its call swaps the arguments. Second, the class stops implementing CameraAsyncSnapshot. That interface's import goes away along with AsyncSnapshotObserver and AsyncSnapshotChannel, and any member that only satisfied it should be checked against whatever still needs it. Everything else that is no longer referenced gets dropped from the imports: CameraFormatRequest, StreamOutputConfig, toFrameInfo, AudioState and VideoSourceState. The cameraFormatProvider constructor parameter now returns List<FrameData>, and the code that consumes it has to agree with that.

I could add adapter shims that keep the old types and convert them at the session boundary, but that would copy the same state into two parallel models. The session already owns the track scheduler and the source factory, and the service should hold exactly what it hands over. Retyping keeps the logic untouched. Every other caller that constructs the service with a format provider, or reads audioCoordinator, still needs checking.

Since this is meant to change no behaviour, a test should pin down a few things. Starting a session with the camera source should reuse the standby when the spec and standby config match. Toggling file audio should update fileAudioEnabled only from the current coordinator and ignore one that has been replaced. Stopping with no session should publish STOPPED, or ERROR with the message and isError set when an error is passed. An applied output config should be recorded together with its mirror flag.